Serialized files of type 1 come back as a different local-file class depending on whether AppFileS or AppFile restores them, and AppFileS uses a different cloud factory from AppFile. Restoring a saved file, or checking cloud permission, should go through one local-file type and one factory everywhere.

Right now `AppFileS.createForType` turns kind 1 into a `LocalAppFile` and kinds 2, 3 and 4 into Drive, Box and Dropbox files from `CloudFileFactory`. `AppFile` does the same mapping but makes an `AppFileLocal` for kind 1 and uses `AppFileFactory` for the cloud kinds. So two classes stand for a local file and two factories stand for the cloud ones. A file saved through one path probably comes back through the other as an unrelated type, and any `isSameAs` or `instanceof` check between them fails. `checkCloudPermission` also asks `CloudFileFactory.isInstanceOf`, so it depends on the second factory too.

I'm settling on `AppLocalFile`, a full local implementation covering rename, enumerate and a serialize round trip, and on `AppFileFactory`. I'll point both `AppFileS` and `AppFile` at them instead of keeping bridge or alias classes. The rest of `createForType` stays as it is: any value other than 1 to 4 still returns null, which `deserialize` passes on, and the `(AppFileS)(Object)` cast stays too. I'll update the doc comment so it names the new factory. The `"AppFileGoogleDrive"` name string in `checkCloudPermission` stays, and I still need to check that `AppFileFactory.isInstanceOf` matches that name the same way. I'll also search the project for any remaining uses of `LocalAppFile`, `AppFileLocal` or `CloudFileFactory`.

Tests should cover three things. First, kinds 1 to 4 each give the expected class, and kind 1 restored through `AppFileS` and through `AppFile` gives the same type. Second, kind 5 gives null. Third, `checkCloudPermission` with a local file calls back `true` right away.